The question list has two bugs. It sometimes shows stale or inconsistent rows while it reloads from the progress store. When the user pays 50 points to unlock a question while online, the server-side deduction goes out only for users without a login token, which is backwards. Logged-in users should have the deduction reported to the server. The list should reload cleanly, with no race against the adapter.

Today refreshList clears items and then starts a thread that assigns items = progressStore.getQuestions() off the UI thread, before runOnUiThread notifies the adapter. The adapter can bind from the field while it is being swapped on another thread. Also, after the clear the adapter is never told the list is now empty, so it can briefly hold a count that no longer matches. I notify right after the clear. I load into a local ArrayList on the background thread and assign items inside the UI runnable, just before notifyDataSetChanged and the score update. I could fill the existing list in place instead, but that would still mutate adapter data off the UI thread. Swapping on the UI thread is the simpler fix.

In the unlock branch, the condition is TextUtils.isEmpty(getToken()), so the MinusScore request goes out only when there is no token. That makes no sense for an authenticated endpoint. I negate it and fix the comment. The offline path stays as it is: nothing happens and no points are taken. A test should pin down that the request is sent only when online with a non-empty token.